Some local variables in the tag-editing activity have unclear names. One is a capitalised `Txt` for the warning label and another is `adrr` for the native ad container. These make the code harder to read and do not follow Java naming conventions. Rename them to say what they hold, with no change in behaviour.

When the selected file is not on local storage (`MediaUtils.isLocalStoragePath(data)` is false), the activity looks up `R.id.txt_warning`, sets its text to the move-to-SD message plus the path, and makes it visible. That view is held in a variable called `Txt`. Its uppercase start looks like a type name, and the name says nothing about the view's role. Later, the native ad layout is stored as `adrr` before it is passed to `AppUtils.loadNativeAd`, and that name is unclear. I'll use `warningView` and `adContainer`, since they match the view IDs and what each view does.

This is purely a rename of locals, so no other file depends on these names. The same kind of cleanup is going into sibling activities such as the equalizer, the trimmed activity and the overlay-permission activity, and I'll keep the naming style consistent with them. There is nothing new to test. The existing behaviour should stay the same: the warning still appears for non-local paths, and the ad still loads into the same container. A build check is enough to confirm it.